The weapons tests have a private helper that finds the first bullet or laser flying in a universe. A new set of tests is coming that drives each ship controller through a few turns and checks what it fired, and those tests need the same lookup. Copying the loop into a second test class would let the two copies drift apart. The lookup should live in one shared place next to the other test-ship helpers, the weapons tests should use it, and what those tests assert should not change.

WeaponsTest has a private static helper that walks universe.getFlyingObjects() and returns the first object that is an instance of Bullet, or null when there is none. The bullet, shield and laser tests all depend on it, partly through its null result. One test asserts null after the bullet is moved to the right edge and stepped. Another asserts null before the shooter's lasers count is set to 1. Lasers pass the instanceof Bullet check too, which is why the laser test can check that the result is an instance of Laser. The controller tests I am about to write need exactly this lookup to read each shot's creator and heading, and a private method in WeaponsTest is out of their reach.

The test helper Pilot already builds ships for tests with Pilot.ship(universe, x, y, ...). Pilot is probably in the same package as both test classes, so a package-private static Pilot.shot(Universe) fits there next to it without widening anything beyond tests. I considered a shared test base class, but that would push an inheritance relationship onto classes that only need one function. A copy of the loop in the new test class would be simpler today but would mean two places to fix later. I will move the loop as it is, including the null return, and give it a doc comment saying it returns the first bullet or laser, or null.

In WeaponsTest the private helper goes away, and every call, including the one passed to stepUntilGone, becomes Pilot.shot(universe). None of the expected values change, so the existing weapons tests remain the check that the move kept the behaviour: the creator "Pilot", the 49 remaining bullets, the x of 521, the two null cases, and the laser speed of 20. The new controller tests then use Pilot.shot to confirm which controller fired and at what heading.